The livepublic module still imports LiveBackBaseBll, LiveBackBll and LiveGetInfo from its own copies under livepublic. Those classes now have a shared home in the livevideo module. This file should use the shared versions so the two modules stop carrying duplicate types that can drift apart.

Right now this file imports LiveBackBaseBll and LiveBackBll from livepublic.business and LiveGetInfo from livepublic.entity. Other livepublic classes are being moved to the shared types at the same time: the follow delegates, the callback interface, the share manager and the utilities. Once they move, this file would pass livepublic-package objects where livevideo-package ones are expected, or the other way round. That fails to compile, or leaves two incompatible LiveGetInfo types in play. So I repoint these three imports to the livevideo.business and livevideo.entity packages.

The file's other imports stay where they are, including the livepublic R and the videoplayer entities. I'd rather switch to the shared classes than keep local copies in sync, because keeping both is exactly what causes the mismatch. Before relying on this, I still need to check that the livevideo versions expose the same constructors and overridden methods this file uses. A full module build is the real test, backed by a quick playback smoke run.